When the message list loads for the first time and the server returns an empty list, the user wrongly gets a "no more data" toast. When a request fails on screens other than the home page, the loading dialog stays open. The toast should only appear when paging for more, and failures should close the dialog.

In MyMessageListBiz, the success path checks whether `data` equals "[]". If so, it always shows the no_more_data toast and sends message 30, then closes the dialog, and sends 10 when `isAddMoreData` is false. So an empty first load shows "no more data", which reads as an error, and also sends 30, which is probably a load-more message. I want the toast and message 30 only when `isAddMoreData` is true. The first-load branch keeps its existing behavior of sending 10. The dialog still closes in both cases.

In the failure branch, when `tAG` is not "HomePageFragment", the code shows the error toast and sends 10 but never calls `frame.clossDialog()`, so the spinner hangs. Adding that call inside the same branch is enough. I keep it scoped to non-home callers because the home page probably manages its own loading state, and I haven't confirmed that. A test should check three things: an empty first load shows no toast and sends only 10, an empty load-more shows the toast and sends 30, and a failure on a non-home tag dismisses the dialog.